The school-detail chip adapter, and many other list adapters, implement an interface with an unclear name, `d_2`, from an unclear package. That makes their load-more role hard to understand and maintain. They should declare the adapter library's own load-more capability, with list behaviour unchanged.

`DetailSubjectNameAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from `e.c.a.a.a.h`. Nothing in the name says what it is. Since the class already builds on `com.chad.library.adapter.base`, the library's `LoadMoreModule` marker in `com.chad.library.adapter.base.module` is the readable equivalent. Swapping to it keeps the adapter opted into load-more support while naming it in library terms. I could drop the interface entirely, since a chip list in a flexbox probably never pages. But other screens may still call the load-more module on these adapters, so I keep the marker rather than risk changing behaviour.

The same import and `implements` swap has to happen across every adapter that uses `d_2`. In `MajorDetailsRecommendAdapter` the unclear `e()` call becomes `getContext()` for Glide. Other adapters may have similar calls, which still needs a look. A build check should confirm every adapter compiles, that lists which page still load more, and that chip selection styling is unchanged.